In the chat screen, tapping the voice-recording toggle never works. Even after the user grants microphone and storage access, the permission check keeps failing and the toggle does nothing. The check should ask for the audio and storage permissions that are actually needed, so recording can start once they are granted.

The click handler for the voice toggle in ChatBoardActivity builds an array of permissions and passes it to SystemUtil.allowPermiss with request code 10. It returns early unless that call returns true. The array holds Manifest.permission.RECORD_AUDIO and Manifest.permission_group.STORAGE. The second entry is a permission group name, not a permission. Android will not grant a group string, so a check on it probably always reports it as denied, and the toggle stays stuck. The fix is to put the real permission in that slot: Manifest.permission.WRITE_EXTERNAL_STORAGE, which also covers read access on the API levels where storage permission applies.

I keep the rest of the handler as it is. I also need to confirm that WRITE_EXTERNAL_STORAGE and RECORD_AUDIO are declared in the manifest, since a runtime request for an undeclared permission is never granted. The result handler for request code 10 probably needs a look too. A test should pin down that once both permissions are granted, allowPermiss returns true and the toggle goes on to its visibility logic.